Keyboard-wedge barcode scanning misbehaves in two ways. In bulk mode, a new code is silently skipped as "already scanned" whenever its text appears anywhere inside the accumulated list. A short code such as "12" is lost because "123" was scanned earlier. In single mode, if the field no longer begins with the last accepted value, the extracted code is wrong. Stray carriage returns or spaces from some scanners also leak into the values. Only true duplicates should be skipped, the code passed on should be correct, and whitespace should be clean.

In bulk mode the duplicate check is `bulkBarcodes.indexOf(barcodeStringToCheckIfAlreadyExist) >= 0` on the joined text. That is a raw substring test, so any code that is a fragment of an earlier one is dropped before `barcodeData` is ever called. The list already wraps each entry with `BARCODE_PREFIX` and `BARCODE_SUFFIX`, which the new comment calls the "(code)" form, so I can search for the wrapped form instead. That matches whole entries only. It is cheaper than re-splitting the list into tokens and comparing each one, and it relies on the prefix and suffix never appearing inside a code. I should confirm how the list is built so that every entry really carries both markers, including the first and last.

In single mode, `newValue.substring(mLastValue.length())` assumes the field still starts with the baseline. If the user cleared or edited the field, that yields a fragment of unrelated text. If the field is shorter than the baseline it throws. Checking `startsWith(mLastValue)` and falling back to the whole `newValue` covers both cases. I considered resetting `mLastValue` elsewhere, but the local guard is smaller and handles every path into this code.

`trimAndRemoveNewLine` currently strips only '\n', so scanners that send CRLF leave '\r' behind, and padding spaces survive. These make the duplicate check and the script receive dirty values. I will strip '\r' too and trim the result. Trimming also removes leading and trailing spaces that someone might have wanted to keep, but barcodes should not carry them. Tests should pin four things. "12" after "123" in bulk mode is accepted, and a repeated "123" is skipped. A field that no longer starts with the baseline yields the whole field. Input like " ABC\r\n" becomes "ABC".